ToolPremiumActivity reaches the plan cards' included header and pager as `onboardingHeader` and `reviewsHeader`, and the header's views and model setter under its own names. The bindings don't offer these, so the screen cannot be built. The activity needs them exposed as it expects.

Right now the PlanCardsBinding constructor takes the included bindings as `planDetailsBaseBinding` and `planInfoBinding`. It only stores the plain views (the secondary container, text and tertiary card). So ToolPremiumActivity has no `onboardingHeader` or `reviewsHeader` to read. ToolPremiumHeaderBinding is in the same position: its views are `container`, `titleText` and `subtitleText`, and its setter is `setDetails`. I could rewrite the activity to use these names, but other files probably already rely on them. The smaller change is to add final aliases in both bindings and have `setPlanDetails` forward to `setDetails`.

The risky part is the header field. It is typed as ToolPremiumHeaderBinding, but the parameter is declared as the base PlanDetailsBaseBinding, so I have to cast it. If whatever builds this binding passes some other subclass, construction fails with a ClassCastException. I still need to check what the concrete binding passes. Likewise, `planInfoBinding` has to be assignable to ToolPremiumPagerBinding. A test should inflate the plan cards and check two things. First, that `onboardingHeader` and `reviewsHeader` are the same instances as the included bindings. Second, that `setPlanDetails` updates the title and subtitle text.